The code that takes the order number from the header record, and the filter that matches order lines against it, uses throwaway variable names such as buffer6, stri, firem, da and strich. They say nothing about what each value holds, so this logic is hard to follow and review. The names should describe their contents and fit the Czech naming used nearby, with no change in behaviour.

At step "12" the code turns sentBytes into a string and keeps what follows the first tab. It then takes the text up to the next tab, trims it, and uses that as orderNumber. Next it builds a Client.FilterObjCislo and passes it to DbRadky.enumerateRecords to walk the order's lines. In the filter's match code, each non-empty record is turned into a string, the text before its first tab, less its last character, is cut out and trimmed, and the result is compared with orderNumber. The names buffer6, stri, firem, da and strich hide all of this. I will rename them to hlavicka (header), zbytek (remainder), filtr (filter), zaznam (record) and cislo (number). These are Czech, like radky_objednavky and the other names around them, so the file stays consistent.

This is a rename only. Every substring bound, indexOf call, trim and comparison stays exactly as it is, and no other file needs to change. The indexOf('\t')-1 end bound in the filter looks questionable, but it is outside this work and needs its own look. Because behaviour does not change, any existing check on order-line matching should still pass. A useful test builds a header and line records with a known order number and checks that the same lines are enumerated as before.